On the create-team screen, the back control and the two choice controls do not respond to taps, or the screen fails to bind at all. Their view ids no longer match the ones the layout now uses. Taps on the back button and on both options should reach the activity's onClick again.

CreateTeamActivity_ViewBinding looks up three clickable views with findRequiredView: R.id.iv_exit, R.id.tv_nor and R.id.tv_less. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick. The layout probably now uses tv_back for the back control and tv_main and tv_multi for the two options. If so, findRequiredView throws when binding starts, because a required view is missing. Other bindings in the project are being moved to a shared tv_back or iv_back header in the same way. So I only swap the three ids and keep the view fields (view2131363377, view2131366121, view2131366220), the listeners and the unbind logic as they are.

Where I still need to look: the layout itself, to confirm these ids exist, and the activity's onClick switch. If that switch still compares against iv_exit, tv_nor or tv_less, the clicks arrive but do nothing. A test should inflate the activity and check that binding succeeds. It should also check that tapping each of the three views calls onClick with the expected id.